The scanning screen's binding does not work. It inflates and binds against a layout id named `scanning`, but the screen's layout is `activity_scanning`. It also does not import the app's `R` class. It has no common rebinding behaviour, so setting the screen's view model never connects its commands to the views. The back button should run the view model's finish command, like the other screens such as splash and oldify.

Right now `ScanningBinding` extends `ViewDataBinding` directly. Its deprecated `inflate` and `bind` helpers pass `R.layout.scanning`, and `R` is not imported. The layout id is probably wrong, and the reference probably does not resolve at all. Because it is abstract over `ViewDataBinding`, every concrete subclass would also have to supply `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` itself.

These layouts bind no observables, so I am introducing a shared `AppBinding` base for them, alongside the splash and oldify bindings.
- It tracks a single pending flag.
- It ignores field changes.
- On `executeBindings` it clears the flag and calls a `bindCommands` hook that does nothing by default.

I prefer this over writing the same four overrides in every binding, which is what `UnLockBindingBase` still implies by extending `ViewDataBinding`. Each screen then only overrides `bindCommands`, `setViewModel` and `setVariable`.

For scanning, I will:
- Import `com.brimevik.face.filter.camera.R`.
- Point all three inflate and bind paths at `R.layout.activity_scanning` together.
- Add a concrete `ScanningBinding2`.

In `ScanningBinding2`:
- `setViewModel` stores the model and calls `invalidateAll`.
- `setVariable` accepts only id 1.
- `bindCommands` hands `finishCommand` to `ViewAdapter.onClickCommand` for the back button.

A null view model has to pass null rather than throw. I still need to check that `ViewAdapter.onClickCommand` tolerates a null command. I also need to check that the binding mapper points at the new class.

A test should cover these points:
- Inflate `activity_scanning` and bind it.
- Set the view model through variable 1, and check that any other id returns false.
- Run `executePendingBindings` and check that `hasPendingBindings` becomes false.
- Click the back button and check that `finishCommand` fires.
- With no view model set, binding completes without error.